Field notes given as "ClassName.field" never match a registered field, so a field noted persistent and then transient is not rejected. Also, an embedded-string length noted for a String field of a reflected class has no effect: the schema still encodes it as a plain string. Both notes should take effect on the field they name.

The lookup loop in ClassInfo compares each fields[i].getName() against fieldName. That is the qualified name, such as "Noted.x", while registered fields carry only "x". So the loop never breaks and always lands in the i == fields.length branch. The method already works out unqualifiedFieldName, so comparing against that is the direct fix. Then notePersistentField followed by noteTransientField on the same field should raise SchemaException. A test should pin that down with a registered ClassInfo for a small class.

In the reflective field building, String fields come from Field.createString. A plain string field has nowhere to take a length noted through noteEmbeddedString. I'll build them with the one-argument Field.createEmbeddedString instead. I expect that to behave as an ordinary string until a length is noted, but I still need to confirm it, because un-noted String fields must keep their current behaviour. A test should note length 20 on Titled.title and expect the encoded schema "Mtitle;E[21]l", then remove the class info afterwards. Separately, I'm rewording the comments on type 11 to say "full lazy reference field", since "class reference" is inaccurate.